In the VIP purchase dialog, a short description text is stretched to the full height of its scroll panel and placed at x 0. It sits flush against the panel's edges instead of respecting the layout's 20-unit margin. The description should still start at the top of the panel, but with that margin kept around it.

Right now, after sizing groupC, imageA and descScrollPane, the layout grows vipViews.label to at least descScrollPane's height. It then sets descContent to the label's height and puts the label at y 0. Stretching the label lets its top alignment push a short description to the top of the panel. Without the stretch, the pane would grow its content group and the text would end up at the bottom. The cost is that the label fills the pane edge to edge and sits at x 0, which ignores the layout's 20 margin. I believe the pane widens the group by 40, leaving 20 for each side.

I keep the max-height approach but subtract 20 from the pane height, and I place the label at x 20, y 0 instead of only resetting y. A description taller than the panel keeps its own height, so scrolling should be unchanged. In BuyLayoutTest, the check that the label height equals the pane height becomes the pane height minus 20. The check that the label keeps top alignment stays as it is.